This group nick service no longer builds against the current versions of the types it uses. The conversation listener, the thread pool helper, the trace object and the nick service base contract have all changed shape. The nick lookup contract now uses read-only lists with non-null element lists in the callback type. Please bring this class in line so it compiles again. Behaviour must not change: callbacks still run on the UI thread, nicks are stored before success is reported, and cache and merge handling stay exactly as they are.

Right now the class registers an anonymous `ConversationChangeListener` with interface syntax. It posts the update-success, failure and member-result callbacks through `ThreadPool.a().c { ... }`, whose names are unclear, and it reports trace results through `recordSuccess` and `recordFailure`. It overrides `listGroupNicks` with `MutableList<Long>?` and `Callback<MutableList<GroupNickObject>?>?`. None of this matches what the project now provides. The listener is a class that needs a constructor call. The pool exposes `getInstance()` and `runOnUiThread`, and the trace uses `onSuccess` and `onFailure`. The overridden method in `GroupNickServiceImpl2`, or its interface, probably now takes `List<Long>?` and `Callback<List<GroupNickObject>>?`. So the override no longer overrides anything.

The cause is only a mismatch of signatures. I don't want to touch the logic. The job is to follow the new names and types everywhere they reach. The `listGroupNicks` signature sets the callback type, and that type runs through the rest of the class. The anonymous callback passed to `getGroupNick`, `fetchGroupMembers`, `handleMembersResult`, `NickMergeCallback` and its private helpers all carry `Callback<MutableList<GroupNickObject>?>` today. Each has to become `Callback<List<GroupNickObject>>`. I could keep mutable types internally and adapt only at the boundary, but the merge callback is handed the outer callback directly. Converting at each hop would add copies and casts for no gain. One consistent type is simpler.

Inside the overrides, the parameters stay nullable as `List<GroupNickObject>?`. That keeps the existing null checks meaningful: the `cacheNicks != null` comparison and the `serverFetchedNicks != null` guard in `mergeAndDeliver`. `callback?.onSuccess(ArrayList(0))` still fits the new type, and so does passing `nicks` through `deliverProgress`. The empty-result branch in `handleMembersResult` returns early with a label tied to the lambda's function name. It has to change from `return@c` to `return@runOnUiThread`, or it either fails to compile or stops returning from the right scope.

`toGroupNicksFromRoles` goes the other way, from `List` to `MutableList`. Its result is probably passed somewhere that still expects a mutable list, perhaps on the member-change path into the store. I need to check that caller rather than assume. Returning `ArrayList()` already satisfies `MutableList`, and the loop body builds a mutable list anyway, so widening the declared type costs nothing.

Ordering has to survive the rename. `cacheNick` runs before the UI-thread success callback in the update path. The local store is written before the callback in `handleMembersResult`. `reportFailure` still posts to the UI thread. A failure from `GetMembers` still reaches the merge callback's `onException`, which means cache hits in `tempResult` are not delivered. I keep that behaviour as it is and don't change it here.

Tests should confirm that `listGroupNicks` is a real override, reachable through the base type. They should check that a null `cid` or `memberIds` fails at once, and that an all-cached request returns an empty success without a lookup. When the cache count equals the requested count, the cache list should go straight through. An empty server result should add `cid + uid` to `cachedKeys` and succeed with an empty list, and that early return must not fall through into the conversion code. Merged results should combine server and cached nicks, and every callback should arrive on the UI thread.